The network layer drives Forge's channel as if it were a hand-rolled dispatcher. Work a handler asks to run on the game thread simply runs inline. Sends to nearby players or to entity trackers pick recipients by hand, and a player counts as tracking an entity just by sharing its level. Payloads should go through Forge's own payload channel, with its targeting and thread handoff, so they reach the right players and handler work runs where it should.

Right now PayloadContext holds only the player, and enqueueWork just calls work.run(). That rests on the assumption, stated in its comment, that handlers are already on the game thread. Once the registrar builds a Forge payload channel through ChannelBuilder and PayloadProtocol, a handler receives Forge's CustomPayloadEvent.Context, and I no longer want to rely on the handler already being on the main thread. So the context should carry that Forge context and hand enqueueWork off to context.enqueueWork. I could keep running work inline and trust the thread, but then a handler touching world state could race the server tick.

The constructor gains the Forge context, and the registrar's addMain handler passes it in. Packets switches to PacketDistributor targets: PLAYER, SERVER, NEAR with a TargetPoint, and TRACKING_ENTITY_AND_SELF. The test no longer installs a client player around sendToServer, which probably still needs a look. A test should check that handler work is queued and then runs, and that it does not run before the handler returns.